On a foreground launch in the main process, the home preloading notice is sent from inside a startup task, so when it happens depends on how the startup manager orders and runs its tasks. It should go out directly, and exactly once, as the app's foreground startup begins. Background launches and other processes must still skip it.

Today `PrefetchStartup` calls `PreloadScheduler.schedulePreloading()` when it runs. It only does so in the main process and only when `startType` is not `TYPE_BACKGROUND`, just before it prefetches the home data. The call therefore depends on that startup task being run, and on when it runs. I want the notice tied to the application's own foreground path in `MainApplication.onCreate`. That branch already checks `isMainProcess && !isBackgroundLaunch`, which matches the old guard. I'll place the call right after `MainStartup.configLogCallback(this)`. The old comment said the notice goes out once `MainStartup` has applied the API environment, so I still need to confirm the environment is in place at that point. I'll drop the call from `PrefetchStartup` so it doesn't fire twice. The `repositoryManagerLazy` use in `PrefetchStartup` stays.

For tests, the stub server's URL now has to be in the preferences before `onCreate` runs. Writing it after the app context exists is too late. So the test Application has to subclass the India application, which must become `open`, and the test start no longer writes those preferences. A test should pin down that a foreground start schedules preloading exactly once against the stub server, and that a background start does not schedule it.